The activity class carries several bits of leftover clutter that make it harder to read. A listener is declared and assigned on separate lines. A banner view is copied into a throwaway local before it is used. Two startup values are stored in locals that are each read only once. A menu handler calls a getter and throws away the result. One call reaches the message handler through an explicit activity reference when plain field access would do. I want these tidied up with no change in behaviour, so the startup, ad and menu paths are easier to follow.

Today the interstitial setup declares an InterstitialAdListener on one line and assigns the anonymous instance on the next. The banner block copies bannerAd into a local View v. It then calls setAlpha, addView and the bannerView assignment through v, while loadAd goes through bannerAd directly. That mix is confusing, because both names point to the same object. In startup, apivers holds Build.VERSION.SDK_INT and fmt holds Bitmap.Config.RGB_565. Each is read exactly once, by the GameSurfaceView constructor and by m.g. onOptionsItemSelected calls item.getItemId() and discards the value, then returns true.

My plan is to fold each of these into direct use. I merge the listener declaration with its initialiser. I drop v and use bannerAd everywhere in that block. I inline SDK_INT into the m.g call and RGB_565 into the GameSurfaceView constructor, and keep the existing comment that gameView must be built before m.g. I delete the bare getItemId() call, which is a simple getter with no side effect. None of this reorders anything: gameView is still constructed before m.g reads its frame bitmap, and loadAd still runs after addView.

The messageHandler call is the one I need to think about. It currently goes through activity.messageHandler. I can only write plain messageHandler if that code sits in an instance context of this class or an inner class whose outer instance is the same object that activity refers to. If activity is a static field holding the current instance, the two should match in normal running. Still, I want to check how activity is assigned and whether any path could leave it pointing at a different or stale instance. A static method would not compile at all, and the compiler will tell me that.

No behaviour should change, so I won't write new tests. A quick manual check should cover it: the banner shows up at 0.6 alpha on Honeycomb and later, the interstitial still loads and shows, and the message with code 3 still gets handled.